Several launcher classes import and reference metrics groups with names like LauncherMetrics$Launcher. These names do not work as normal Java source references to nested classes. Call sites should reach the groups through their enclosing LauncherMetrics class, so the sources read and compile in the usual way. Reported metrics must stay the same.

In ReferenceItemShowAppDetailsExecutor, the catch block around reading the "asin" query parameter records LauncherMetrics$Launcher.QueryIntentURIFailCount through mMetricsReporter. It then sets appAsin to an empty string. The import uses that $-joined form too. The $ spelling is probably the binary name of a nested class. In source it reads as a separate top-level class, and that form is unclear at best. I'll import the outer LauncherMetrics and qualify the counter as LauncherMetrics.Launcher.QueryIntentURIFailCount. Only the reference changes; the logging, the counter call and the empty-string fallback stay as they are.

I could import the nested type directly. Qualifying through the outer class instead matches the other call sites being converted. Those sites include the Billboard, SuggestSearch, FeatureFlags and Weblab groups, and one outer import covers all of them. The remaining files with $ references still need a sweep. The build should compile cleanly after that. A test should confirm that a query-parameter exception still increments QueryIntentURIFailCount and leaves appAsin empty.